The navigation destinations and other classes use a local `reflect.Intrinsics` helper with unclear method names such as `checkExpression`, `checkParameter` and `a`. They should rely on the standard Kotlin runtime intrinsics instead, so the null and equality checks are recognizable and consistent across the codebase.

Right now DialogFragmentDestination.onInflate obtains a TypedArray through obtainAttributes with NavigatorAttrs.dialogNavigatorAttrs. It asserts the result is non-null via `reflect.Intrinsics.checkExpression`, passing the source-expression message, then reads index 0 as the class name and keeps any existing className when that is null. The helper and its names are unclear. The same pattern appears across navigation, deeplink and activityresult code, where `checkParameter`, `a`, and the single-letter `h_2` helpers do the same jobs.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the identical message string, so failure text doesn't change. The sibling files need matching renames: `checkParameter` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Keeping a thin wrapper would be the alternative, but it would just preserve the obscure names. I still need to check that nothing else depends on `reflect.Intrinsics` before dropping it. A test should confirm inflation with and without android:name sets or preserves className.